The class holding the measurement settings that get exported with each control point has an unclear name, `Settings2`. That name says nothing about its role as OPF export data. It should get a descriptive name so the export code is easier to read and maintain. Exported output must not change.

`ControlPointExporter` builds a `Settings2` for every point that is not imported. It passes the NTRIP config, antenna offset, duration, minimum elevation and the laser flag, and a null laser flag becomes false. The object goes into `pointDetails.settings`. The name `Settings2` does not say what the class is. Its own `equals` already names the cast local `settingsOpfData`, so `SettingsOpfData` is the name I will use. I am only renaming: the constructor signature, the field order and the null-to-false laser handling stay as they are.

This has to happen everywhere at once. That means the class declaration, its constructor, and the `instanceof` check and cast in `equals`. It also means the `settings` field type in `PointDetails`, and the import and construction here. Any other references to `Settings2` still need a search. The `@SerializedName` keys stay untouched, so the JSON does not change. A serialization test should confirm that a point's exported settings JSON is byte-identical, including the null laser flag coming out as false.